In the tablette calendar, if I type a date in another month of the current year, step to the next month and back, then open the data dialog and cancel, the highlight jumps to today instead of the day I typed. The typed day should stay marked.

When the redraw runs after the dialog is cancelled, the code picks today's day only if the shown month equals dayIndex and the year equals minYear. Otherwise it sets the date and manual flags so the month is treated as navigated to. The problem is dateConfirmed. The previous redraw probably set it because only the year matched. It is never cleared on the navigated branch, so the today pass still wins and marks today's cell. The fix is to clear dateConfirmed in that else branch and to update the comment there. I am not adding a year-only special case to the today pass, because that comparison is already made in one place.

The test types the 1st of a month that sits six places away in the same year. It moves next and then previous, opens the data dialog and cancels. It then checks that the "1" cell has the arrier_plan_xan_jour background and white text. The year stays the current one on purpose, so the year-only match is what gets exercised.